The detail screens compare the SDK level against bare numbers like 11, 13 and 23, and they pass raw ints for the web view background colour. Readers have to remember what each number means. The checks should say which Android release they guard, and the colour should read as "transparent", with no change in behaviour.

In InformationDetailFragment, the screen-width code checks `Build.VERSION.SDK_INT >= 13` before calling `Display.getSize`. `initViews` calls `webView.setBackgroundColor(0)` and then uses a `>= 11` check to guard `setLayerType(View.LAYER_TYPE_NONE, null)`. Both numbers mean something, but the code only shows that through comments elsewhere. The same pattern repeats in the other detail fragments and activities, along with `< 23` permission checks and a `grantResults[0] == 0`. I'll swap 13 for `Build.VERSION_CODES.HONEYCOMB_MR2` and 11 for `Build.VERSION_CODES.HONEYCOMB`. Those constants have exactly those values, so the comparisons stay the same.

For the colour I'll use `Color.TRANSPARENT`, which is 0, and import `android.graphics.Color`. I won't drop the guards, even though the project's minSdk probably makes them dead code. That call needs a check of the build config first, and it would be a behaviour change rather than a readability one. No new test is needed because nothing changes at runtime. Lint or a compile will confirm the constants resolve, and a quick look should show the web view still draws transparent.